The generated protobuf adapters name their decode locals inconsistently. Here they are beginMessage and nextTag, while elsewhere the names follow the method or parameter they come from. Readers comparing adapters across messages trip over this. I want every decode, encode and redact body to use one plain, consistent set of names, with behaviour unchanged.

In AdFeedVideoProperty's decode, the value returned by reader.beginMessage() is stored as beginMessage. It is handed back to endMessage as a scope token, so naming it after the method that produced it misleads. The tag from reader.nextTag() is nextTag, and it is used for the -1 end check, the switch and addUnknownField. I'll rename these to token and tag. Sibling adapters get the same treatment: AdFocusImagePoster, AdFloatCardInfo, BoolValue and EmptyRequest, where peekFieldEncoding becomes fieldEncoding, newBuilder becomes builder, and parameters like emptyRequest and protoWriter become value and writer. Nothing else changes. Control flow stays as it is: the nested while loops, the -1 termination, last-write-wins setters and raw preservation of unknown fields.

The risk is shadowing or a missed occurrence. In each method, tag, token and builder must not clash with existing locals, and every use of the old name has to be updated or it won't compile. Behaviour is identical, so I don't need new tests. The existing round-trip tests, including decode then encode with unknown fields retained, should still pass.